The engine jobs screen sends no analytics today. Pressing the GET button should record a button event, and a timing for how long the GET takes. A failed GET should report an exception that names the operation, the version and the underlying stack trace. Without this we cannot see how often GET is used, how slow it is, or why it fails in the field.

Right now the GET flow in the fragment does its work and, on failure, shows the "Network error, please try again" toast and leaves the recycler empty. Nothing is sent to analytics, so the existing tests in EngineJobsTest only check the UI. I want the GET path to send three things. First, an event with category GetFragment, action BUTTON and label GET when the button is pressed. Second, a timing hit with variable GET once the job finishes. Third, on error, an exception hit whose description starts with "[GET]", carries the version ("V:35" in the test setup) and includes the stack trace, so a ConnectException stays visible. I would rather send from the fragment through one small analytics helper than scatter tracker calls around, since that keeps the payload format in a single place. The helper lives in other files and still needs writing.

For the tests I am leaning on a hits() accessor in AnalyticsTest that records the dispatched payloads as strings. In the success test I check that the first hit is the event and the second is the timing. I only match the timing prefix, because the value varies. In the network-error test I check the last hit, since earlier hits such as the button event come before the failure.